KeyboardActivity still casts the results of findViewById explicitly, and so do several other screens. Those casts are redundant noise now that the lookup is generic, and lint flags them. The codebase should drop them, along with any imports that become unused, without changing behaviour.

In KeyboardActivity.onCreate, the view field is assigned by casting findViewById(R.id.keyboard) to ImeInterceptView. textInputHandler.setDisplay also receives a TextView cast of the text_feedback_chars lookup. Since findViewById became generic, the compiler infers the target type from the assignment, so the view field's declared type is enough. For setDisplay it infers from the parameter type, which is probably TextView; I should confirm that setDisplay has a single, unambiguous signature. Otherwise, inference could pick the wrong overload or fail to compile.

With the cast gone, the TextView import in this file is no longer used, so it goes. I'll apply the same cleanup in DeviceFinder, HostActivity and NoIrActivity, removing the FrameLayout imports that become unused there, and also drop the extra parentheses around the ConsumerIrManager cast. That cast stays because getSystemService is not generic. Runtime behaviour is identical: a wrong layout type still fails, just at the assignment. A clean build with lint is the real check, plus a smoke test that the keyboard screen still opens and echoes typed text.